Reading a media file's duration with `Clip.getMediaDuration` never frees the native metadata retriever it creates. Over many clips this leaks native resources and can exhaust them. Each call should clean up after itself, even when opening the file fails, and still return the same duration.

Right now `getMediaDuration` creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, reads `METADATA_KEY_DURATION` and then drops the retriever without calling `release()`. Each call keeps native state alive until the finalizer runs, if it ever does. `setDataSource` can also throw on a bad path, and that path skips any cleanup as well. I plan to do the source setup and the metadata read inside a try block and call `release()` in a finally block. That way the retriever is freed on both the normal path and the exception path. The exception itself still propagates to the caller as it does today.

Try-with-resources would be tidier, but the retriever only became `AutoCloseable` on newer API levels. The project probably supports older devices, so I use an explicit finally. On newer SDKs `release()` is declared to throw `IOException`. I catch that and only log a warning with `tag`, so a failed release never hides a duration that was already read. The parsing of `time` afterward stays the same. A test should check that the duration value is unchanged and that the retriever is released even when `setDataSource` throws.